The index-status check in BusinessDcrSearch returns bare numbers (1, 0, -1, -2), and only a comment says what each one means. Callers have to guess or copy these values. The method should return the named status values so that its contract is explicit and harder to get wrong.

Right now the status method asks the engine for the index status of the branch. It returns 1 when that status is 10 or -1 and 0 otherwise. On a CSRemoteException with error code 5057 it logs a warning and returns -1. On connection or lookup failures it logs and returns -2. A comment says these literals "equal" STATUS_READY, STATUS_NOT_INDEXED, STATUS_UNAVAILABLE and STATUS_ERROR, so those names exist, or are meant to, but the code does not use them. I will return the named constants directly and drop the comment, since the names now carry that meaning.

The engine codes 10, -1 and 5057 are a separate matter. They are inputs from the search engine, not this method's return contract, so I leave them as they are. I still need to make sure the constants are defined with exactly the values 1, 0, -1 and -2, because callers probably compare against those numbers. Callers that compare against raw literals should switch to the constants too. A test should pin down each path: engine status 10, engine status -1, any other status, error 5057, and a connection failure. Each should map to its constant.